The search results screen has several related faults. When a user turns on the "save search" switch for a search that is already saved, the switch flips back off, but doing so also runs the unsave path. Unsaving a search opened fresh, not from the saved list, removes the wrong entry or fails. Loading more results while scrolling refreshes the list wrongly instead of appending the new items. Errors with no message can crash the logging while a table of contents is fetched. Saved searches and paging should both behave correctly.

Today `salvaRisultati` reacts to the `switch_salva` toggle. When the params are already in `SavedSearch.allSavedSearch`, it toasts "Ricerca già presente." and sets `isChecked = false` directly. Because the listener is still attached, that programmatic change fires `salvaRisultati(false)`. The else branch then calls `SavedSearch.removeSearch(position)`. `position` is probably -1 when the activity was not opened from the saved-search list, so this removes an invalid index, and the user also sees a misleading "annullato" toast. I want to detach the listener, uncheck the switch, and reattach a listener that calls `salvaRisultati(isChecked)`. I'm doing it that way instead of adding a guard flag, because it keeps the fix local. For the unsave path I use `position` when it isn't -1. Otherwise I look up `params` with `indexOf` in the saved list, and I only remove and toast when an index is found. That handles a null list and a search that isn't present.

For paging, the current code calls `notifyItemRangeChanged(scrollListener.previousTotal, searchResultList!!.size)`. The second argument is a count, not an end index, and the items are actually new, so "changed" is the wrong notification. I compute the number of appended documents from the response body and notify an insertion starting at the list size minus that count. This assumes the documents were already appended to `searchResultList`, which the ordering here suggests. It still force-unwraps `documents`, which I leave alone. The `reloadItems` full refresh stays the same.

In the timone fetch, `Timber.e(e.message!!)` throws a second exception when the message is null. Passing the exception itself logs the stack trace without that risk.

Tests should check three things. Toggling on an already-saved search leaves the saved list unchanged. Unsaving from a fresh search removes the matching entry. Paging inserts exactly the new items at the tail.